The book list screen shows only half the books the server returns. Every second entry is silently dropped, and a debug message is logged for each entry that stays. Pull-to-refresh also keeps the old rows on screen until the new page arrives. The list should show every book returned, and a refresh should empty it right away.

In the success handler, BookListActivity appends the fetched page to bookList. It then rebuilds the whole list, keeping only the entries at even indices, and logs a "czb" line with Log.e for each kept entry. This filtering runs over the entire accumulated list, not just the new page. So every load-more halves the books already there as well, and the list shrinks in a confusing way. I'll delete the filter and its temporary list entirely and drop the now-unused Log import. Adjusting the filter to touch only the new page would still lose books, so that isn't an option. The existing rule stays: page 0 builds the adapter, and later pages only notify it.

In onRefresh, bookList.clear() empties the list the adapter holds but never tells the adapter. The ListView can keep showing stale rows, or hit a count mismatch, until the reload finishes. I'll call notifyDataSetChanged right after clearing, guarded for a null bookListAdapter, since a refresh can come before the first page ever built one. The sibling list screens have the same refresh pattern and need the same fix. A test should check that a full page shows all its rows, that load-more grows the count, and that refresh empties the list at once.